After a remote command or a Gaussian job runs over SSH, the program's own standard error stops working, and later error messages and log output silently disappear. Running a remote command should leave the local standard error open and usable.

In JSchAIO.execcmd and in SStartGaussian, the exec channel gets System.err through setErrStream with no second argument. In JSch that probably means the channel treats the stream as its own and closes it when the channel ends. So once a remote command finishes, System.err is closed. Every later write to it fails without a sound, which explains errors that vanish from the console and from the log files. The fix I want is the overload that passes true, which marks the stream as external so JSch leaves it open. I prefer that to wrapping System.err in a non-closing stream, because the library already offers it and it is a one-argument change at both call sites.

The tests should pin this down. In ConnectTest, execcmdGivesTheExitStatusAndTheOutput swaps System.err for a throwaway PrintStream over a ByteArrayOutputStream. It then runs a command that writes to stderr, prints a line afterwards, and asserts checkError() is false before restoring the real stream. ServerJobsTest's Gaussian streaming test gets the same check, so both code paths are covered and the real System.err is never closed during the run.